The generated members injector for LocationActivity is written against types with unclear names (jg.a_2, ni.a_2, kg.d_2 and dagger.android.support.a_2). They are not the Dagger API the rest of the app builds on. Code that expects a standard Dagger members injector, or holds standard javax.inject providers, cannot use this class cleanly. It should present itself as an ordinary Dagger members injector for LocationActivity, with its second create overload accepting javax.inject.Provider instances. Injection order and behaviour must stay the same, and it should match the other activity injectors being brought into line alongside it.

Right now LocationActivity_MembersInjector implements jg.a_2<LocationActivity>, and both static create methods return that type. The second create overload takes ni.a_2 providers and passes each one through kg.d_2.a to get the dagger.internal.Provider the constructor stores. In injectMembers, the Android injector is set through dagger.android.support.a_2.a. The BaseActivity fields are then set through BaseActivity_MembersInjector, and the presenter comes last. What these odd names mean is unclear. Nothing about them says they are Dagger's members-injector interface, the javax.inject provider type, or the provider adapter. That is the real problem: callers and readers have to guess.

The fix is to say plainly what each piece is. The class implements dagger.MembersInjector<LocationActivity>, and both create overloads return that type. The overload's parameters become javax.inject.Provider, and each one is wrapped with Providers.asDaggerProvider before it reaches the constructor. The Android injector is set through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am not inventing a new shape here. UpdateActivity_MembersInjector, WebViewActivity_MembersInjector and SiteActivity_MembersInjector are moving to exactly these imports and signatures. SiteActivity's variant used yet another set of names (ProviderSource, ProviderHelper). Keeping every activity injector on one vocabulary matters more than preserving any local alias. I also rewrite the doc comment on the overload so it names the real types, not the old ones.

I leave the stored fields and the main constructor alone. They stay typed as dagger.internal.Provider, and the import for it remains. injectMembers keeps its order: the Android injector first, then labelManager, labelWithStyleManager and tagManager through BaseActivity_MembersInjector, then the rest as before. Every call to get() still happens on each injectMembers call, so the comment about providers being queried per injection still holds. One edge case is overload resolution between the two create methods. dagger.internal.Provider is probably a subtype of javax.inject.Provider, so a caller passing the internal type should bind to the more specific overload. A caller passing plain javax providers gets the wrapping one. I should confirm that dagger.internal.Provider really extends javax.inject.Provider in the Dagger version the project uses. If it does not, calls with mixed argument types could become ambiguous.

Beyond this file, I need to search for anything that still refers to jg.a_2, ni.a_2, kg.d_2 or dagger.android.support.a_2. That includes component code that calls LocationActivity_MembersInjector.create and stores the result, and any other injectors not yet converted. If any of those aliases end up unused, they can probably go. I have not checked that yet.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, a test should build the injector through each create overload using fake providers, inject a LocationActivity, and check several things. The Android injector, the three BaseActivity fields, the connectivity provider and the presenter should each hold what their provider returned. The javax overload should produce the same result as the direct one. A second injectMembers call should pick up fresh values from the providers, not reuse the earlier ones.